The activity flow presenter sets up each journal page inconsistently. Only the summary page shown for the "Ask" choice receives the record state through the alternate input, and even that page is started through the older generic initializer. The other choices (Yes, Maybe, Skip, Later, Never, Always) still use the old input and the old initializer. Completion reporting is also wired by assigning a field directly. Every page should receive the current record state and start up the same way the journal pages expect, and should report completion back to the presenter through the page's supported hook.

Right now the presenter's `when` over `Choice` builds a page for each option. Each page is bound to the lifecycle and then configured inside an `apply` block. For six of the choices that block assigns `selnoToInput` from `recordState` and calls `initialize()`. The `Ask` branch is different. It sets `completionListener` to the presenter and assigns `altSelnoToInput`, but it too ends with `initialize()`. After the `when`, an `also` block checks whether the result is an `AbstractSelnoToFragment` and, if so, assigns `completionCallback = this` directly.

The mismatch is the likely cause of pages starting with the wrong or missing state. The journal pages probably read their record from `altSelnoToInput` during `initJournalPage()`. If so, feeding the old input and calling the generic `initialize()` leaves them working from data they don't consume, or skips journal-specific setup. The Ask branch half-migrated, which suggests the rest was simply never updated. I could add a shared helper that does the assign-and-init step, but the branches differ in their target types and in the extra listener on Ask. A direct, uniform edit in each branch keeps the code readable and minimal. I'll keep the order the same: assign the input first, then initialize, since initialization presumably depends on the input being present.

For the callback I'll switch to `setCompletionCallback(this)` rather than writing the field. The setter probably exists for a reason, perhaps validation or extra registration, so bypassing it risks a partially wired page. I still need to check what it does and confirm the direct field assignment is no longer the intended path. The `Maybe` branch targets `AlternativeSelnoToPageTwoViewModel` rather than a fragment. It needs the same treatment, but it may not satisfy the `is AbstractSelnoToFragment` check, so its completion wiring should be confirmed separately. I should also confirm that every page type actually exposes `altSelnoToInput` and `initJournalPage()`, since no other file changes with this.

A test should drive the presenter through each `Choice`. For each one it should assert that the created page's `altSelnoToInput` equals the presenter's `recordState` and that `initJournalPage()` ran after the input was set. For Ask it should also check that `completionListener` is the presenter. For fragment-typed pages, a test should confirm the completion callback is registered through the setter, so that a page finishing actually notifies the presenter.